The weight screens and some settings presenters are tied to view interfaces whose names describe other features: the weight diary uses WatchListView, weight entry uses ConnectionView, screen sleep uses AlarmView, and the DND schedule uses SyncView. This misleads readers. Each screen's view contract should be named after the screen it serves.

Right now WeightDailyPresenter keeps a WatchListView field and casts whatever BaseView it gets in attachView to WatchListView. That interface actually describes the weight diary: showWeights takes a list of DBWeight, and reloadWeights asks for the records again. WeightDailyFragment implements it, and WeightRecordFragment casts the fragment tagged "WeightDailyFragment" to it so the diary reloads after a save. The name is the only problem; the contract is right. So I rename and move the interface to WeightDailyView and leave its methods alone. I keep it as its own type rather than folding it into BaseView, because the presenter needs those specific callbacks.

The same fix applies to the others. WeightRecordPresenter and WeightRecordFragment move to WeightRecordView, ScreenSleepPresenter to ScreenSleepView, and DndTimePresenter to DndScheduleView. Any remaining imports of the old names, in files I haven't checked yet, still need a look. A test should confirm that attachView accepts the weight fragment under its new type without a ClassCastException.